The floating music ball can be dragged around the screen, but letting go after a drag also counts as a tap. Every time I move the ball, the menu opens or closes as soon as I lift my finger. A drag should only move the ball. A real tap, where the finger barely moves, should still toggle the menu as it does today. Right now the ball can't be repositioned without also changing the menu state.

The touch listener on `binding.centerImg` handles only ACTION_MOVE. On a move it centres the root view on the finger's raw coordinates, subtracting the status bar height from y, and calls `windowManager.updateViewLayout`. It returns false, so the event is left unconsumed and reaches the click listener that toggles the menu. That is how a plain tap works, but it also means the view still sees the whole DOWN→MOVE→UP sequence after a drag, so the release fires a click. The listener never tracks whether the finger actually travelled.

I'll record the raw position on ACTION_DOWN and reset an `isDragging` flag. On each move, once the distance from the down point, measured with Math.hypot, exceeds `ViewConfiguration.getScaledTouchSlop()`, I set the flag. Using the platform slop instead of a hard-coded pixel count matches how the system decides between tap and drag across screen densities. On ACTION_UP with the flag set, I turn the event into ACTION_CANCEL so the view treats it as aborted and doesn't click. I'd rather not return true for the drag, because consuming DOWN would break the existing tap path that depends on returning false.

The ball still follows the finger from the first move event, even within the slop; only the click decision uses the threshold. A test should check that a tap under the slop still toggles the menu, and that a drag past it moves the ball without toggling.